When a cashier enters a footer discount at the PDV, the sale is marked as having a PDV discount even if the discount then is not applied, for example when it is turned down. The mark should reflect only a discount that was actually applied to the sale, so later logic and records that depend on it stay correct.

Right now `aplicarDesconto` decides `setAplicadoDescontoPdv` at the very start. It sets true when `desconto` compares greater than zero and false otherwise, before computing the percentage on the total minus `getValorPagamentoGarcom` and before whatever checks follow. If the method then returns without reaching `processarDesconto`, probably because the discount is refused, the sale still carries the flag, and a previous flag may also have been overwritten. The fix is to set the flag inside `processarDesconto`, right before `NFeRateioDescOutro.aplicar4Venda` and `finalizar`, because that is the point where the discount is actually applied.

I keep the same rule: greater than zero sets the flag, and zero or negative clears it. Whether a zero or negative value can reach `processarDesconto` at all still needs a look. The sibling classes `VendaAplicaDescontoEmItensPDV` and `VendaAplicaDescontoPeDaNotaGourmet` have the same early flag, so I move it there too. Tests should pin down three cases. A refused discount leaves the flag as it was. An applied positive discount sets it. A zero discount that is applied clears it.